The view-model component class does not compile. Several of its inject methods for activities run into one another, so the build fails before anything can be injected. Each method should stand on its own so the component builds and every activity's injection works again.

The method that injects the maintenance activity calls injectAppDependency with a session model built from SessionModelFactory and a new PushServiceModule. Its body is never closed, so the methods for ExploreStoreShareWebActivity, SRKitDetailActivity and DraroVanDevToolsActivity each start inside the body before them. Java does not allow method declarations inside a method body, so the class fails to compile. The fix is to close each body right after its statement or comment. The behaviour stays as the code already means it: the maintenance activity gets its dependency, and the other three do nothing because they have no injected members.

I also mark the three following methods with @Override. The class implements interfaces, and these methods probably exist to meet them. The annotation lets the compiler reject a signature that drifts from the interface. I still need to check that the last method, for DraroVanDevToolsActivity, closes properly further down, and that the class braces balance. The first test is a clean compile. A test should then confirm that the maintenance activity still receives its app dependency and that injecting the other three activities leaves them unchanged.